The four factory methods in the audio player activity build their listener and runnable objects from classes with dollar-numbered names ($16 through $19). These names say nothing about what each class does. Each class should have a name that describes its role, so the player code can be read and maintained.

Right now createLoadListener, createInfoCallback, createNoInfoRunnable and createErrorRunnable each return an instance of a class named only by a dollar sign and a number. Finding the code that runs on a finished load, on track info, on missing info or on an error means guessing from those numbers. I want one top-level class in the package for each role, named after that role: a load listener, an info callback, a no-info runnable and an error runnable. Each class keeps the same constructor arguments, the activity and, where needed, the AudioItem. The factory methods then change only in which constructor they call. Their signatures and return types stay the same.

The bodies should keep the behaviour that exists today, which I still need to check against the old classes. The error runnable removes dialog 3 and shows a long toast. The load listener stores the error message only for codes -3 and -1. The info paths clear the fields that are not set before showing dialog 2. The old $16–$19 classes then become dead and should be deleted, but only after I search for any other references to them. A test should confirm that each factory returns the expected type, and that the info callback given a null TrackInfo leaves artist, album and year empty.